The task dispatchers in the server's manager classes name the same two things differently. In CategoryManager they are "command", "decoderUsedCommand" and "byBytered". Elsewhere they appear as "type"/"func", "threadName"/"command" or "mark"/"value", and the flag as "isAIM" or "inWFS". A reader can't tell that these are the same routing values and the same caller flag. I want one consistent vocabulary across all handleTask entry points: task, job, decoder and fromAIDesigner. Local variables with unclear names, such as "Query1", should be cleaned up too. Behavior must not change.

CategoryManager.handleTask takes the sub-command as "command", the parameter decoder as "decoderUsedCommand", and a boolean as "byBytered". Its doc comment calls that boolean "byBytered-category-chk", which is unclear. The method routes "list" and "dbHistory" after an authority test of -1. Everything else first passes ServerManager.ROLE_CATEGORY and then goes to create, rename or delete. RepositoryManager passes its own second argument and its "isAIM" flag straight into this method, so the two names describe one value. DBMSDataSourceManager calls the same flag "inWFS" and uses it to choose between throwing AIException and sending a plain response. The real meaning is whether the request comes from the AI designer, so I'm renaming it fromAIDesigner everywhere. The routing pair becomes task/job: task chooses the manager area, such as "category", and job chooses the operation, such as "list" or "create". ImageManager is the odd one out, because its first argument carries "download"/"upload", so there task holds that value and job holds the resource id.

I'm keeping this to a pure rename. The signatures, argument order, string literals and the order of the authority checks stay exactly as they are. The comment noting that an unknown job sends no response stays in place. In handleHistory, "Query1" becomes "query", and the SQL and the comment about source = 3 stay untouched. In RepositoryManager's delete path, "lRet" becomes "sessionData" to match what CategoryManager already uses.

Because only parameter and local names change, Java callers are unaffected. The remaining work is to check that no reflection or logging depends on the parameter names and to update the other dispatchers in the same way. Any test should confirm that each job string still reaches the same handler behind the same authority check, and that the fromAIDesigner flag still selects exceptions over plain responses.